The chat room settings screen has two bugs. First, its LiveData observers are tied to the hosting activity. When the fragment's view is destroyed and recreated, the old observers stay registered. This leads to duplicate callbacks, or callbacks that touch a view that no longer exists. Second, when the user confirms setting a background as the default, the toast and the update notification can fire before the item has actually been saved. Observers should live only as long as the fragment's view, and the save should finish before the user is told it succeeded.

The observer setup registers six LiveData observers (display language, translate switch, language selection, program list, program name, program options) with getActivity() as the owner. The existing comment says outright that they stay registered as long as the activity. A fragment's view can be torn down and rebuilt many times while the activity lives, so each rebuild stacks another observer. Stale ones then call setRoomTitle, showPopup and the rest against views that are gone. The standard fix is getViewLifecycleOwner(). That is valid here provided this method runs after onCreateView, which I should confirm from where it is called. I'll also update the comment to match.

In the background confirm path, the else branch starts setDefaultThread to write the item and returns immediately. The code after it (the imgPath block, the toast and onUpdated) can run before the write lands, as the current comment admits. The least invasive fix is to join the thread right after start. An InterruptedException restores the interrupt flag rather than swallowing it. Moving the toast and callback into the thread would need a hop back to the main thread and a larger restructure. Joining does block the caller for the duration of the write, so I should check how heavy that write is. If it is slow, a proper async callback would be better later.

Tests should cover two things. Recreating the fragment's view must leave exactly one active observer per LiveData. After confirming a default background, the stored item must be readable by the time onUpdated fires.